The PagamentoDsd data bean exposes no attributes at all. Its field list is empty, generic attribute lookup always returns null, generic setters ignore every name, and toString prints empty brackets. Code that needs the class code, the DSD start and end dates, or the linked discipline and teaching-function records of a payment has nothing to read or write. Queries cannot build property paths for them either. The bean needs to carry these values and relations through its typed accessors, its name-based get/set (including string input and dotted nested paths), its relation path builders and its text output. It should match the other beans being extended alongside it.

Right now PagamentoDsd is an empty shell. Fields.values() returns an empty list. The Relations inner class has only its constructor. getAttributeNoGraphNavigation falls straight through to return null. setAttribute and setAttributeFromString have empty bodies, and toString emits only the class name, hash and an empty "[]". The only state is the static pkFieldList. Any caller that goes through the generic attribute API, or that wants to filter on payment fields by path, gets nothing back and has its writes silently dropped.

What is missing is the payload of the entity: a class code (codeTurma, a String), two dates (datefimdsd and dateiniciodsd, java.util.Date), and two many-to-one style links, tableDiscip (cse.TableDiscip) and tableFuncaoDoc (csd.TableFuncaoDoc). I add them the same way sibling beans such as PagamentoAula and HistoricoDocente are being extended right now. I do not invent a different style, because the generic machinery in AbstractBeanRelationsAttributes depends on each bean answering these methods consistently. That covers private fields, getters, and fluent setters that return this. It covers Fields constants and Relations methods that build paths. It covers case-insensitive name dispatch in getAttributeNoGraphNavigation and setAttribute. It covers string parsing in setAttributeFromString, with AttributeParser.toDate for the dates and empty or null input mapped to null.

Following the sibling convention, Fields.values() lists only the three simple attributes. The two relation names get constants but stay out of that list, and toString likewise prints only the simple attributes so it does not walk into related objects. The Relations class gets tableDiscip() and tableFuncaoDoc(). Each instantiates the target bean and returns its inner Relations rooted at the extended path, so callers can chain into the related entity's own properties. There are also CODETURMA(), DATEFIMDSD() and DATEINICIODSD() for the leaf paths.

The edge cases sit in the nested setters. A dotted name such as "tableDiscip.x" must lazily create the related bean if it is null. It then forwards the remainder, split on the first dot only, so deeper paths keep working. That applies to both setAttribute and setAttributeFromString. When the bare name "tableDiscip" arrives as a string, I treat it as the discipline's key. Null or empty clears the link. Otherwise a fresh TableDiscip is built with codeDiscip set from the value. The prefix checks use startsWith, which is case-sensitive, while the bare-name checks use equalsIgnoreCase, as in the other beans. Typed setAttribute casts directly, so a wrongly typed value fails with a ClassCastException rather than being coerced.

This is only the bean side. The persistence mapping for PagamentoDsd probably also needs these columns and associations declared, or the new fields will never be loaded or stored. That mapping and the key property name of TableDiscip still need a look to confirm they line up with what I use here. Other beans in the same model are being extended in parallel, so the change belongs with those.

A test should set each simple attribute through setAttributeFromString and read it back through getAttributeNoGraphNavigation. It should check that the dates parse and that empty strings yield null. It should check that "tableDiscip.codeDiscip" and "tableFuncaoDoc.<property>" create the related object and populate it. It should check that a bare "tableDiscip" string lands in codeDiscip and that an empty string clears the link. It should assert that Fields.values() holds exactly the three simple names and that the Relations path helpers produce the expected dotted paths.